The XSLT mapping property section remembers the integration flow editor page in a single value shared by every instance of the section. With more than one integration flow open, selecting a step in one editor replaces the page that the other open sections rely on. Opening the mapping link can then look for the mapping in the wrong project, and a shape refresh can go to the wrong diagram. Each property section should keep using the editor page it was last given, without being affected by other editors. The sibling mapping sections have the same issue and should behave the same way.

Right now `AdvancePropertySectionHCIXsltMapping` holds `editor` as a private static field. `setInput` overwrites it whenever the part is an `IntegrationFlowMultiPageEditor` whose selected page is an `IntegrationFlowEditorPage`. For any other part it keeps the old value. The hyperlink listener works out the project name from `editor.getFileEditorInput()`, taking either the `FileEditorInput` project or the workspace project of the diagram behind a `DiagramEditorInput`. `refreshShape` uses the same field for the diagram update and skips that update while the field is null. Because the field is static, every open instance reads whichever page was set last, even when that page belongs to another editor and project. The static reference also probably keeps a closed editor page reachable.

The fix is to make `editor` an instance field. I keep its caching behaviour as it is: it is set only for an `IntegrationFlowEditorPage`, and it keeps the previous value otherwise. I considered deriving the page from the part on every use, but that would change what happens when the section is handed a non-editor part, and that is not what I'm after. The listener accesses the field through the class name. That form does not compile for an instance field, so those accesses become `AdvancePropertySectionHCIXsltMapping.this.editor`. The Javadoc and the `setInput` comment should stop calling the page shared. The uses in `refreshShape` and the assignment in `setInput` still need a look to make sure none of them reaches the field as a static. `AdvancePropertySectionXSLTMappingV11` and `AdvancePropertySectionMapping` use the same pattern and get the same treatment.

A test should open two integration flows from different projects, each with its own section instance, and call `setInput` on each. It should then check that each instance's link resolves its own project and that each refresh updates its own diagram. A second test should check that a later `setInput` with a non-editor part leaves that instance's page unchanged.